The Chinese segments of practice results are drawn through a span that vertically centres and colours each segment. It lives in a local widget package, and it is given the text size unconverted. We want these segments rendered with the shared text widget's replacement span instead, sized correctly in pixels and keeping the score-grade colour, so they line up consistently with the surrounding text.

Right now setupSpans has two paths for a Chinese segment. One applies PracticeScoreColorSpan. The else branch applies VerticalCenterSpan from the app's own widget package, passing zhTextSize directly along with getPracticeScoreColor(scoreGrade). I want the else branch to use OffsetReplacementSpan from the app.widget.text package. Its first argument is probably a pixel size, so I convert zhTextSize with SizeUtils.sp2px and pass it as a Float. The colour argument stays the same. The other branch and the span range currZhStart..currZhEnd with SPAN_EXCLUSIVE_EXCLUSIVE are unchanged. SizeUtils needs to be importable here; I still need to check whether it is already imported.

I also import loge, probably so the surrounding catch block can log failures instead of swallowing them. The debug message still says VerticalCenterSpan and should probably be updated. Other uses of VerticalCenterSpan still need a look before it can be removed. A test should check that the replacement span sits on exactly the Chinese range, carries the grade colour, and receives the sp-to-px converted size rather than the raw sp value.